On the subscribe home page, the recent-update card row reports card exposures a short delay after scrolling stops. When that check runs, it reads the card list and the child views off the main thread. That is a data race with UI updates and can report wrong or missing exposures. The exposure check should run on the main thread once the delay ends. Both visible cards should still be reported, each with the right label, including user id, position and voice id.

Today SubscribeUserUpdateCardView builds a Completable when the scroll goes idle. It applies a one-second delay, subscribes on Schedulers.computation(), and handles the result in a CompletableObserver. There is no observeOn, so the observer's callbacks, where the visible cards are probably collected and exposure events sent to UmsAgent, run on a computation thread. That code touches the item list and view geometry, which only the main thread should read.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The delay stays off the main thread and the completion work is posted to the main looper. I could instead post a Runnable with View.postDelayed. But the Rx chain already exists and likely manages the Disposable from onSubscribe, so I am keeping that and only fixing the delivery thread. Still to check: whatever the Completable body does on the computation thread before the delay should not touch views either.

The test should pin down the threading. After calling onScrollIdle, it keeps the main thread busy with Thread.sleep(1500), longer than the one-second delay. During that time the exposure count must not change, which shows nothing ran off-thread. Then it idles the main thread and expects exactly two new EVENT_PODCAST_HOMEPAGE_RECENTUPDATE_EXPOSURE events. The last one's label must be {"userId":10002,"position":1,"voiceId":70004}. Setup loads two cards, lays the view out at 1080 wide so both are on screen, and clears previously exposed ids so the baseline is clean.